The course list screen still reads the stored uid and language through the old prefs and status-bar utilities in core.fitness.app.util. Other screens are moving to the shared prefs and common status-bar helpers. This screen should use the same ones, so that login state and language come from one consistent store.

Right now AllCourseActivity imports PrefsUtil and StatusBarUtil from core.fitness.app.util. In onCreate it hides llCourseRecord when the stored "uid" is empty. In the pager adapter, getPageTitle returns englishTitles when "lang" equals "en" and chineseTitles otherwise. The app is consolidating on PrefsHelper in app.prefs and StatusBarUtil in app.common.core.util, and ArticleDetailActivity and MyCourseActivity are switching in the same sweep. If this screen kept the old utility, it could disagree with the others about login state or language.

The edit is a straight swap of imports plus the two getString calls. The only call on StatusBarUtil is setupWindow(getWindow()), and it stays as it is. Both checks call equals on the result, so PrefsHelper.getString must return an empty string rather than null for missing keys, and that still needs a look. A test should pin down two things. A logged-out user should not see the course-record row. Only "en" should give English tab titles, while unset or any other value gives Chinese.